In the test screens' view model, the event stream that carries a clicked image's URL to the activity is called `searchQuery`. Nothing is being searched, so the name misleads anyone reading the view model or the activity. Rename it to say what it carries, with no change in behaviour.

MivoRoViewModel exposes a `MutableStateFlow<Event<String>>` seeded with an empty string via `eventFlowOf("")`. Its only sender in this class is `onImageClick`, which sends `image.imageUrl`. BaseTestActivity collects it inside `repeatOnLifecycle(STARTED)` and passes each event to `SetupImageLoadCoroutine`, so the activity shows the image on its own. The name `searchQuery` describes none of this, and even the KDoc has to explain that the activity collects it. I'm renaming it to `imageUrlToShow`, keeping the type, the initial value and the `sendEvent` call.

The rename has to reach every reference. That covers the collector in BaseTestActivity, plus its comment explaining why result delivery runs in a separate launch, and the KDoc link on `onImageClick`. Subclasses of the abstract view model, other activities and any tests that touch `searchQuery` probably also need a look. The compiler will flag any I miss. A test should check that `onImageClick` still emits the clicked image's URL on the renamed flow.